The push-notification test drives the push receiver by calling its methods directly with a made-up channel ID. So it never checks that the app really registers its push channel when it starts. It also never checks that a real notification-click broadcast opens the right message. The test should exercise the real startup and broadcast path, so that wiring or manifest mistakes are caught.

Right now the test builds a `MyPushReceiver` by hand and calls `onBind` with "channel1". It asserts that the server stores "channel1" as the `DeviceChannelID`. Then it calls `onNotificationClicked` directly and takes `Host.nextStarted()` as the message screen. This skips the real entry points. Startup is what probably triggers binding, and the receiver is probably registered for the Baidu click action. A broken registration or a missing manifest entry would still pass. The fix is to start `CargoMainActivity` through `Host` and wait until `pushRelations` is non-empty. The expected channel comes from whatever the app saved under "channelId" in `DataManager` (via `readUnencryptData`), not from a hard-coded literal.

For the click, I send the `com.baidu.android.pushservice.action.notification.CLICK` intent scoped to the app package. It carries a "title" extra and a "custom_content" JSON with `key1` set to the message ID and `key2` set to "100". The receiver has to parse the same payload it gets in production. I pick up the launched activity through a `started()` helper, which probably needs adding or checking in the test. The test must pin down three things: the stored channel matches the persisted one, the broadcast reaches the receiver, and the opened screen shows both the title and the body. This probably depends on the test push service writing the channel ID and dispatching broadcasts, so those parts need a look.